The mega-sale countdown test in the product page tests depends on a shared shop server that it starts itself. It also hard-codes the sale's time-server URL to a fixed localhost port. That ties the test to one port, so it can clash with anything else bound there or with another test run. It also leaves a server running after the test ends. The test should bring up only the time endpoint it needs, on a port that is free, point the sale data at that port, and shut the endpoint down afterwards whether the test passes or fails.

Right now `saleCountsDownFromTheServerTimeAndEnds` calls `ShopServer.start()`, and the `sale(endsIn, price)` helper writes a "Time Server" entry of `http://localhost:8642/time` into the shop JSON. The test only works if `ShopServer` happens to listen on 8642 and serves `/time`. Nothing in the test stops that server again, so it probably outlives the test and could affect later tests or collide with a parallel run.

The test only needs the time endpoint. I'll create a JDK `HttpServer` bound to 127.0.0.1 with port 0 so the OS picks a free port. I'll register `ServerTimeEndpoint` on the `/time` context and start the server. `sale` then takes that server and builds the URL from `time.getAddress().getPort()`, so the JSON always matches whatever port was assigned. The other option is to keep using `ShopServer` and make its port configurable. That would still start the whole shop server for a test that reads one endpoint, so the isolated server is simpler.

Cleanup has to happen even when an assertion or a `waitFor` fails. So I'll move the body into a static `saleCountdown(HttpServer)` method and wrap the call in try/finally with `time.stop(0)`. The three `sale` calls in the body (ends in 3665 seconds, ended 5 seconds ago, and price `"Null"` for a product not in the sale) all need the server passed through so every screen talks to the same endpoint. One thing to keep in mind: the URL says `localhost` while the socket binds to 127.0.0.1. That is probably fine, but it is worth checking if the resolver ever prefers IPv6.

The test should still check the same things. With the sale running, Card_View2 shows and Label18 reads "Rs. 999", and Clock_status ends up enabled. A sale whose end time has already passed hides Card_View2 after idling. A product priced "Null" never shows the card. Beyond that, the test should no longer depend on any fixed port or on `ShopServer`, whose import goes away.